When I open a device folder from the folder list, for example the camera folder, the page title's photo count is too high as soon as the photos fall on more than one day. It looks like the count includes each day's header row along with the photos. Two photos taken three days apart should give "camera 2张" but come out larger. The title should count photos only, however the grid groups them. A wrong count makes people think photos are missing or duplicated, so the number has to match what is really in the folder.

TypePhotoFragment overrides setMosaicData. Before handing the AssetQuery2 to the base class, it calls updateTitle with mosaicData.assets.size. The grid shows a header for each day followed by that day's photos. The count that reaches the title probably comes from the list that feeds those rows, with headers included, and not from the photos alone. When every photo is from the same day the error is a single extra row, which is easy to miss. Once the photos cover several days, the title grows by one for each day.

AssetQuery2 appears to have two views of its contents: the `assets` property, and a getAssets() accessor that I expect returns just the photo entries. In Kotlin, `assets` usually resolves to getAssets(), so if the two differ, the property is probably backed by its own field. I still need to look at AssetQuery2 to confirm that getAssets() excludes the day headers before I rely on it. The smallest fix is to count from getAssets() at this one call site. I don't want to filter header rows inside the fragment, because that would repeat knowledge the query object already holds. I also don't want to change updateTitle, which only formats whatever number it is given. The order stays as it is: the title count is set first, then super.setMosaicData takes the data.

Edge cases to keep in mind. An empty folder should still show zero, and that should hold with either source. The folder page is opened by path: Navigator.openPhotosPath is called with the lower-cased "dcim/camera", and the title uses the last segment, "camera". A fix here must not touch that. Other type pages that go through the same override, such as the recycler, get the corrected count as well, which is what I want. Their bar text is unaffected.

The test belongs in the existing TypePhotosActivityTest and should drive the page the way the app does. It emulates primary storage with ShadowEnvironment.setIsExternalStorageEmulated(true). Using the DevicePhotos helper, it places two photos in DCIM/Camera, one red and one green, and moves the green one's last-modified time back three days so the grid has two day groups. It runs the asset entry manager's init the way startup does and waits until getFirstEntries() holds two entries. Then it opens the folder through Navigator from a plain activity and starts the TypePhotosActivity intent that results. The grid's query is debounced by 5.5 s, so the computation scheduler has to be routed to the test's rx clock. The choreographer stays paused because the photo pages request every frame.

The assertions: the adapter holds two items, and the title is exactly "camera 2张". The wait loop exits on two items plus a title ending in "张", which lets it stop as soon as the title has been set. Asserting the full string afterwards is what catches the header rows being counted. Two day groups make the wrong count differ from the right one by two, where a single day group would differ by one. The class comment should also be widened, since the file now covers title counting and not only the recycler's bar.